The binding class for the personal-integral banner row implements a `ViewBinding` from an unclear `b6` package. It also refers to resources through `R$id` and `R$layout` rather than the module's `R` class. That leaves it out of step with the standard AndroidX view-binding contract and with how the project's other bindings reach resources. It should build against the standard interface and the normal `R` references.

Today `inflate` inflates `R$layout.lib_user_adapter_personal_integral_item_action_banner` unattached and adds it to `parent` only when `attachToParent` is set. `bind` then looks up the `XBanner` under `R$id.lib_user_adapter_personal_integral_item_action_banner` using `CommonHelpers.findViewInChildren`, breaking out of `missingId` when it is absent. The trouble is only in the references. `b6.ViewBinding` is an unclear type to implement, and `R$id`/`R$layout` as imported top-level names do not match the nested `R.id`/`R.layout` form the module's `R` class provides. I want `androidx.viewbinding.ViewBinding` and a single `com.seldetra.mobile.R` import, leaving behaviour alone.

I keep the `CommonHelpers.findViewInChildren` lookup here. One sibling binding moves to `ViewBindings.findChildViewById`, but swapping the lookup is separate from fixing references. The cast to `XBanner` stays, so a view of another class under that ID still throws `ClassCastException` rather than the missing-view error. Sibling bindings with `binding.ViewBinding`, `b6.ViewBinding` or the gaea module's `R` need the same treatment. A test should check that the class compiles, that `inflate` still returns the layout root, and that a missing banner still reports its ID.